The task form's due-date date and time pickers get their Confirm and Cancel buttons from scattered one-off classes, with confirm labels kept apart from the other task label composables. I want both pickers' buttons built from the task screens' own content so the labels stay consistent and easier to keep up.

Today the two confirm branches in TaskDetailContent (onConfirmAction6 and onConfirmAction7) call L.r3_2.k with PickerLambdas.dateConfirmLabel and PickerLambdas.timeConfirmLabel. Meanwhile TaskFormsKt builds the date picker's confirm from ConfirmLambda kind 5 and the time picker's from kind 6. Its Cancel buttons come from StateLambda kinds 23, 24 and 11, which also picks labels from TaskComposables. Confirm and cancel are split across classes that do much the same thing. My plan is to have TaskFormsKt build the confirm buttons from TaskDetailContent with the same arguments and kinds 5 and 6. Those two branches then take their labels from TaskComposables.headerLambda and footerLambda, next to the other task labels.

The cancel buttons move to ScreenContentLambda2 (kinds 23 and 24) and ScreenContentLambda (the dialog's onClose). StateLambda then keeps only its kind 4 title, so its two-argument constructor can go. The call arguments 805306368 and 510, and the composer.P() skip path, stay as they are. Tests should check that each picker shows the right confirm label, that confirm runs its action, and that cancel clears the picker's shown flag.